Push notification clicks are overcounted in MDActivity. Any intent that carries data gets tracked, whether or not it came from a push notification, and the same intent gets tracked again on onNewIntent and on every onResumeFragments. Each real notification tap should be counted exactly once.

Today trackPushNotificationClick only checks that intent.data is non-null. It then reads extra_entry_type (defaulting to 10), extra_notification_id and an optional action label, and records the click. The method is reached from more than one path, including onNewIntent and each onResumeFragments, and nothing distinguishes a fresh notification tap from a deep link or from a resume. So the same intent is counted repeatedly, and non-push intents are counted as well. My understanding is that trackReferrerDetails strips the "navigation_referrer" extra after its first count. I still need to confirm that in that method.

The fix is to also require that the referrer extra equals NavigationReferrer.PUSH_NOTIFICATION.name. That limits tracking to push intents, and because the referrer is removed after the first count, later calls for the same intent skip. I prefer this to adding a separate "already tracked" flag, since the referrer already acts as a one-shot marker. If the ordering changes so that trackReferrerDetails runs before this check, the click would never be counted. That ordering needs a look. A test should cover three cases: a push intent with data counts once across onNewIntent plus several resumes, a non-push intent with data counts nothing, and a push intent without data counts nothing.